The file adapters expose their backing data as a public property named `list2`, which says nothing about what it holds and reads like a leftover placeholder. Both the document adapter and the voice adapter should call it something that describes its contents: a list of files. The aim is code that is easier to read and maintain, with behaviour left unchanged.

DocumentAdapter takes a `List<File>` as a constructor property named `list2`. It reads that property in three places: in onBindViewHolder to get the file for a row, in getItemCount, and in the click handler, which resolves a FileProvider URI via `adapter.list2[documentViewHolder.adapterPosition]`. VoiceAdapter uses the same name in the same way, and its click handler passes the file's path as an extra to VideoPreviewActivity. Why it is called `list2` is unclear. It does not describe the data, so I am renaming it to `files` in both adapters so they stay consistent.

The property is a public `var` in the primary constructor. Any caller that builds these adapters with a named argument, or reads or assigns `list2` from outside, will stop compiling. I still need to check every construction site and update those references too, probably in the fragments or activities that create the adapters. A plain rename keeps the type and mutability as they are, so binding, the item count and the intents carry on as before. There is no new behaviour for a test to check. A successful build plus the existing list, open and preview flows is enough.